After the network time is set through NTP.updateTimeMills, NTP.currentTimeMillis seems to stay fixed at that value instead of moving forward. Anything built on it, such as signature expiry times, then works from a stale clock. Time should carry on from the value that was set.

NTP.currentTimeMillis probably returns the stored value exactly as it was passed to updateTimeMills, so the clock stops at that instant. The better approach is to keep the difference between the set time and the local clock, and add that difference to the current local time on each read. Time then runs on from the set value, and a later update only moves the offset. Storing a local base time read at update and adding the elapsed time would also work, but the offset is simpler.

In the signing test, two signatures made one after the other must still match. The username carries whole seconds plus 3600. I set the time to an exact second, 1700000000000, so the few milliseconds between calls cannot push the second past a boundary. The test then sleeps 5 ms and checks that currentTimeMillis is above the value that was set.